The level scene hard-codes raw numbers everywhere: the 1280×768 screen size for layout, centring, strip scrolling and quadrant taps; bare texture-atlas indices for the sound button, medals, stars and "go" button; bare sound indices; and Android key codes 82 and 4. Nobody can tell what `get(39)` or `PlayMainSound(1)` means without digging, and changing the screen size or reordering the atlas means hunting down every copy. The numbers should be replaced by meaningful names shared across the scenes. Behaviour, layout and sounds must stay exactly as they are now.

Right now this scene positions almost everything against the literal 1280 and 768. Answers are pushed off to x = 1280. Pictures are centred in a 1280-wide band. The strip of objects sits at `i * 1280` and scrolls toward `-obj_idx * 1280`. The medal orbits the centre of 1280×768. Taps are sorted into four slots by comparing against `1280/2` and `768/2`. On top of that, sprites come from `GfxAssets.mTPackLib.get(0).get(n)` with bare indices 39, 40, 34, 15, 13, 14 and 36. Sounds are `PlayMainSound(0)` and `PlayMainSound(1)`, and `KeyPressed` tests `keyCode == 82 || keyCode == 4`, with a comment explaining what those numbers are.

None of this is broken, but it is fragile and opaque. The same width shows up in more than two dozen formulas in this class. `Game3_scene` and the main menu repeat the same widths and atlas indices, and `Game4_scene` repeats the sound-button indices. A texture reorder or a resolution change would need every copy found by hand.

I'll use the activity's `CAMERA_WIDTH` and `CAMERA_HEIGHT` for the screen size. I'll use named ids on `GfxAssets` for the atlas entries and the two sounds, and Android's own `KeyEvent.KEYCODE_MENU` and `KEYCODE_BACK` for the keys. With the key constants in place, the comment explaining 82 and 4 can shrink to the part about the second press closing the menu. I could instead read the size from the camera at runtime, but the whole layout is designed for one fixed virtual resolution. Naming that resolution is the honest fix, and querying it dynamically would suggest an adaptivity the layout doesn't have.

I'm deliberately leaving 630, 650, 800 and 638 as they are. Those are layout bands: the picture area, the question text row, the off-screen parking spot for names, and the arrow row. They are not the screen size, and renaming them belongs to a separate piece of work.

The whole point is zero behavioural change, so the values have to match exactly. `CAMERA_WIDTH` and `CAMERA_HEIGHT` must be 1280 and 768, and I still need to look at how they're typed. If they're ints, `CAMERA_WIDTH/2` stays integer 640 and `i * CAMERA_WIDTH` stays integer arithmetic, as before. The quadrant test keeps its strict comparisons, so a touch exactly on a centre line still falls through to slot 0. The new `GfxAssets` ids must equal the old numbers: sound button 39, its cross 40, the go button 34, gold 15, silver 13, bronze 14, star 36. The pop sound must stay 0 and the click must stay 1. A typo there would silently swap a medal or sound, not crash, so I'll double-check each one. The medal orbit keeps its float cast, so the wider expression doesn't change the result.

The other scenes need the same treatment so the constants actually replace every copy. That means widths and atlas ids in `MainMenu_scene` and `Game3_scene`, and the sound-button ids in `Game4_scene`. The comments that still say "1280" describe the design resolution and can stay for now.

A test should pin the values. It should assert that the camera constants are 1280 and 768, that each named atlas id resolves to the same index as before, and that the two sound ids are 0 and 1. It should also check that `KeyPressed` reacts to MENU and BACK and ignores other keys. On the layout side, the quadrant mapping and the strip position `-obj_idx * CAMERA_WIDTH` after a drag release should give exactly the old coordinates.